Many restart lambdas, including ScreenContentLambda, cast their composer argument to an opaque type named i_2 from package h0. That makes the code hard to read and ties it to an unclear name. The composer should be typed as the Compose runtime's Composer throughout the project.

Right now ScreenContentLambda.invoke casts composerv2 to h0.i_2. It ignores the int argument and calls EditFavouritesScreenKt.FavouriteListContent with its captured state, isLoading, query, leadingIcon and trailingIcon, then the composer and changed | 1. Nothing in that logic needs to change. Only the declared type of the composer is the issue. It is probably the same object as androidx.compose.runtime.Composer under an unclear name. So I am replacing the import and the cast with Composer and leaving the call and the flag handling as they are.

This cannot be done in one file alone. FavouriteListContent and every other composable that receives this composer have to accept Composer, or the call stops compiling. The same goes for interfaces like TextProvider.resolve and for every sibling lambda that still casts to h0.i_2. The check is to search the project for i_2 and confirm it compiles. A good test pins down that invoking the lambda with a real Composer still reaches FavouriteListContent with the same arguments, and with bit 0 set in the flags.